FeedAdLoader no longer compiles against the shared ad infrastructure. The logging hub now lives in a different package. The cluster config exposes its activity accessor under a different name, and screen width is read as a property rather than through a getter. The feed loader should build again and keep the same behaviour as the other ad adapters that already use these updated APIs.

FeedAdLoader imports AdLogHub from the old logging package. It gets the current activity for createAdNative through activityProvider on the cluster config. It computes the express view width by calling AppEnv.getScreenWidth(), subtracting dpToPx(28f), converting back with pxToDp, and passing 0f as the height. Other adapters such as the TopOn interstitial, the Anythink splash and the GDT banner already read activityGetter?.getCurrentActivity(); the TopOn interstitial imports ads.log.AdLogHub and the Anythink splash uses AppEnv.screenWidth. I am bringing this loader in line with them instead of adding compatibility aliases to AppEnv or the config, which would keep two names for the same thing.

The change is rename only. The null-safe call on the activity getter stays, so createAdNative may still receive null when no activity is available. Unlike some of the other adapters, this loader has no fallback to the application context, and I am not adding one here. The 28dp margin, the zero height and the ad count of 1 are unchanged. Other callers of the old names probably still need a look, and a test should pin that the computed slot width is unchanged.